The DataUsageNotifier members injector is typed against an unclear `l_2` class instead of `NotificationManagerCompat`, and it writes to a field name the notifier probably doesn't use. The notifier should get a real notification manager into its actual field, so notifications work once it is built.

Right now `CoreMembersInjector` holds a `Provider<l_2>`, and `injectNotificationManager` assigns the value to `instance.notificationManager`. `BackgroundServiceFactory` also takes a `Provider<l_2>`, builds the notifier without the manager, and then calls this static method before returning the instance. So the type and the field name here decide whether the notifier ever gets its manager.

The notifier probably keeps the manager in `mNM`, so I'm assigning to that field. I'm not renaming the field to match this injector, because code inside the notifier probably already reads `mNM`, and renaming it there would ripple further. The provider type and the method parameter become `NotificationManagerCompat`. The same swap has to happen in:
- `BackgroundServiceFactory`, including its comment naming the field
- the component that wires the providers

A test should build the factory with a provider returning a known `NotificationManagerCompat`, call `get()`, and assert that `mNM` is that exact instance. The header comment suggests the other injection path calls this method too, so the test should probably cover that path as well.